The bookshelf restore handler leans on odd helpers. It reads the cached history list through an unclear `d()` accessor. It clamps `lastReadTime` through `DoubleClickGuard.clamp`, a class whose name has nothing to do with timestamps. It also builds the continuation callback for the history-page request without telling it the result type. I want this code to use plain, readable operations, keep the same restore behaviour, and never store a last-read time that lies in the future.

Right now the parser reads the existing history ids from `HistoryRepository.instance.contents.d()` in two places. It uses those ids to filter both the requested restore ids and the server-returned `notDeleteList`. A null result means nothing is filtered out. I'll switch both reads to `contents.value`, which is probably the intended current-value accessor on that holder. The null-means-restore-everything fallback has to stay intact. It's worth checking that `value` has the same nullability as `d()`.

The timestamp clamp is the other confusing spot. `now` is in milliseconds and `lastReadTime` is in seconds. The intent is that `lastReadTime` never exceeds `now / 1000`. Wrapping that in `DoubleClickGuard.clamp` hides both what it does and which bound it applies. `minOf(this.lastReadTime, now / 1000)` says it directly and lets me drop the `timing.DoubleClickGuard` import. I'll also fix the comment so it states the reason for the clamp. A test should confirm that a server time later than now is reduced to `now / 1000`, and that an earlier time is left as it is.

For the `getHistories` request, `ContinuationCallback` will take the result class as well, here `HistoryPageResult::class.java`, alongside the class already passed to `ApiRequests.getJson`. That probably lets the callback deserialize or check the type itself. I still need to look at the callback's constructor and update its other call sites. Elsewhere, the audio mixer is moving off a differently-packaged `DoubleClickGuard` to `FileUtils`, so that name is being retired across the codebase.